In the task list, after a filter result replaces the list, or after the list is reloaded from scratch, scrolling down can stop loading more pages. This happens when the previous list had already hit its end. Paging should start over from the new first page so users can reach all matching tasks.

The filter callback clears out the list contents, notifies taskUserAdapter and scrolls to position 0. Its own comment says paging is not reset there. initData does something similar: it clears taskUserList and queries studentTaskList again. Neither resets isLoadingOut. That flag probably marks that the last page has been reached, and the load-more logic probably checks it before requesting another page. So once an earlier list was fully scrolled, a fresh filter result or reload keeps blocking further pages even though the new list is only its first page.

The smallest fix is to clear isLoadingOut at both points where the list starts over. That means in the filter result handler next to the scroll-to-top, and in initData right after the clear. I'd rather not reset it in the scroll listener, because that would lose the real end-of-list state. I still need to check that the page counter is reset alongside it. A test should exhaust paging, apply a filter, scroll again, and confirm that another page request happens.